When the app crashes, its handler saves the stack trace to the "ixritra_diag" preferences under "crash". Nothing ever reads it back, so the information never reaches us. At the next start, the app should tell the user that it crashed and show the report. It should offer a "ارسال گزارش" (send report) button that hands the text to any app the user picks through the system share sheet. The stored crash should be consumed so the prompt appears only once.

Today the default uncaught exception handler writes the throwable's text, for example "IllegalStateException: ledger broke", into the "crash" key of "ixritra_diag". The old test only checks that this write happens. The stored value goes nowhere, so a saved crash is useless. The natural place to surface it is MainActivity on launch. I want to read the key and remove it right away, then put the text into the activity's uiState as a crashReport value. Keeping it in uiState rather than re-reading the preference means it survives configuration changes. Removing the key at read time means a user who ignores the prompt is not nagged on every later start. With no stored crash, the value stays null and nothing is shown.

For sending, I'd rather not wire up an email address or an upload path. An ACTION_SEND intent with the report as EXTRA_TEXT, wrapped in a chooser, lets the user pick any channel. Once sent, crashReport goes back to null so the prompt disappears. I also need to check how the prompt and button are laid out in the main screen. The test moves onto the shared AppTest base so it can use its launch, main(), click and context helpers instead of its own Robolectric runner. It should pin down four things: the report contains the exception text, the preference is cleared after launch, the chooser's inner intent carries exactly that report, and the state is null after the click.